MatchController and several neighbouring classes are cluttered with noise that hides what the code does. There are casts that do nothing, such as casting team unit lookups to Unit or casting null to Target when scheduling counter labels. There are locals that are assigned and then barely or never used, and an import that only exists to support those casts. I want this code tidied so it reads plainly, with no change in behaviour. Match timing, tick distance and tutorial scheduling must stay exactly as they are, because match logic depends on repeatable float maths.

MatchController currently casts the result of leftTeam.getUnits().peek() and team.getUnits().get(i) to Unit in several places: when a spawned right-side unit is given a target, in the kill-all loop, in the celebrate loop, in the pause loop, and when the last miner's light is removed. It also passes (Target)null to game.context.input.addCounterLabel for the fireworks, shine, finish-game and cheers waits. The constructor stores paused in a local isFirstFrame that appears to go unused. startMatch puts 1000000 into a float px only to cast it back to int for Geometry.roundTo. None of this does any work. It just makes each line look as if a type change or conversion is happening when none is.

The Unit casts are redundant because getUnits() and getMiners() probably already return a collection typed to Unit. I still need to confirm that. If they return a raw or Object-typed array, dropping the cast will not compile, and the compiler will catch it. The (Target)null casts are a different matter. A cast on null exists to choose between overloads, so before I drop it I have to check that addCounterLabel has no other overload whose first parameter would also accept null with the same trailing (int, EventListener, String) arguments. If there is one, the call becomes ambiguous or picks the wrong method. Once every cast to Target is gone, the Target import is unused and can be removed. TutorialManager has the same pattern through scheduler.addCounterLabel and the same Unit casts, so it gets the same treatment.

I will not take a broader approach such as reworking the counter-label API or wrapping unit lookups in helpers. The aim is readability without any behavioural risk, and the code itself shows the noise is local: casts, single-use temporaries, and a return-a-temporary pattern like the one in Bullet's offset calculation. OverlapResolver's isNear and resolveOverlap have similar single-use locals that can be inlined, because each value is used exactly once and right away.

The numeric edge cases need care because several of these classes are strictfp and match logic depends on repeatable results. Replacing (int) px with the literal 1000000 is exact, because 1000000 can be represented exactly as a float, so the cast already produced that int. In PointBullet, HealBullet and ElectricityBullet, damage is a float, so damage / hitTicks still promotes hitTicks to float and the quotient is unchanged. In SourceUnit the numerator is already cast to float, so dividing by totalTicks without a cast is still float division. The existing comment about an infinite or NaN result when totalTicks is 0 still holds. In PlayerShip, dropping (int) around Math.round(ranking) only compiles if ranking is a float, since the double overload returns long. I should check the field type rather than assume it. Setting the selected unit and secondaryUnit to plain null is fine as long as setSelectedUnit has a single overload.

Beyond the files above, other classes probably carry the same casts against getUnits() and addCounterLabel. A project-wide search for "(Target)" and "(Unit)" over those calls will find them, so the cleanup ends up consistent instead of half done.

Tests should show that nothing moved. tickDistance logged at match start should stay identical for the same inputs. Counter labels scheduled with a null target should still fire their keys, such as WAIT_FOR_FIREWORKS and WAIT_AFTER_FINISH_GAME, after the same tick counts. The kill-all loop should still empty the team. The per-tick damage and heal values computed by the ability bullets should match their previous values bit for bit.